The generated serializers for the Datadog event models and the SDK config each throw kotlinx's unknown-field exception directly when decoding meets an unexpected field index. Unknown-field handling should come from one shared point the SDK controls, so every serializer fails the same way.

In this event-metric serializer, the decode loop handles indices 0 and 1 and sets bits 1 and 2 in `seen`. Any other index hits the default branch, which constructs and throws `UnknownFieldException(index)`. The same direct construction appears in the tag, model, header, event-model, settings, mediation and ad-unit serializers. Each of them imports that kotlinx class only for this purpose. I want one helper to own that decision, so I call `AdapterDispatcher.throwUnknownField(index)` everywhere and drop the kotlinx import from each file.

The Java compiler cannot tell that the helper never returns, so the default branch needs an explicit exit. Returning null satisfies that. If the helper ever did return, decoding would give back null without reaching `endStructure`, which is worth keeping in mind. A test should decode input carrying a field index above 1 and check that an exception still surfaces and carries that index. It should also check that decoding indices 0 and 1 behaves as before.